The IPC server contract exposes its "get all entries of a file" operation under the odd name getAll2. That is out of step with the storage layer's getAll and confuses anyone implementing or calling the interface. It should simply be named getAll everywhere, with unchanged behaviour.

Right now the IpcTransfer.Server interface declares getAll2(String file). IpcTransactor's proxy implements it by marshalling a TRANSACTION_GET_ALL call, and the stub's onTransact dispatches that transaction code to this.getAll2. SpRemoteServer, SimpleClientIpc, SimpleServerIpc, CacheIpcClientTransfer and SpCompositeImpl all implement or call it. Why the "2" suffix exists is unclear. The underlying key-value file already calls the operation getAll, and SpRemoteServer just forwards to getFile(spName).getAll(). So the suffix is only naming noise.

I'll do a plain rename and skip adding an alias or deprecating the old name. The interface is internal to the IPC layer, so keeping both would just mean two names for one thing. The wire protocol doesn't change. TRANSACTION_GET_ALL and the descriptor stay as they are, and only the method name is involved, so old and new processes still talk to each other. Every implementer and caller has to be updated in the same step. I still need to search the project for any other getAll2 reference, such as tests or other Server implementations. A test should confirm that a getAll across the binder returns the server map, and for CacheIpcClientTransfer, that pending units are overlaid on it.